Opening DynamicFormActivity without an existing document ID starts a blank form, but the screen does not come up editable. It shows the Edit action instead of offering Save. A new form should open ready for input with Save available, so users can fill it in and save it directly.

In onCreate the activity branches on documentId. A positive ID goes to viewModel.viewForm, and anything else goes to viewModel.init to build an empty form. The init path never tells the view model which mode the form is in, so it probably keeps whatever default mode it holds. That default looks like the read-only view mode, which would explain why the screen offers Edit rather than Save. The fix is to call viewModel.setFormViewMode(FormViewMode.CREATE) in the else branch before init. That way any state init builds already sees create mode. I set the mode at the call site rather than changing the view model's default. Changing the default could alter how existing documents load through viewForm, and I still need to check how that path chooses its mode.

Documents with a positive ID take the viewForm branch, which I leave untouched. The test should launch the activity with no document ID, wait until the form labels render, and then assert that the visible texts include R.string.Str_Save.